If the main screen is closed while the last ("me") tab is still loading the signed-in user, the late server answer still runs against the torn-down screen, and the user can see the generic "请求数据发生异常" toast. Closing the screen mid-load should end quietly: the late answer should reach no view and show no error.

When the last tab is clicked, the me fragment starts loading the user. Its callback probably still fires after the activity is destroyed, touches views that no longer exist, and the failure ends up in the generic error path that shows "请求数据发生异常". MainsActivity.onDestroy also builds a remove for each fragment but never commits it, so the fragments are not actually removed. I will commit those removals with commitAllowingStateLoss, since state is already saved by then. The main fix, though, belongs where the answer is delivered: the response has to be dropped once the view is gone, instead of wrapping every view access in try/catch. That code still needs a look to confirm where the check fits.

In AccountMeTest I add a test. It logs in a fresh user, sets up MainsActivity through an ActivityController, clicks the last child of tab_layout, then pauses, stops and destroys the activity. It waits a second for the answer to arrive and asserts that the latest toast is not that message. The test still passes if no toast appears at all, which is the outcome I want.